The calculation controller talks to the calculations API through call-wrapper objects. One wrapper takes a bare integer to choose between calculating and fetching a calculation, so a reader cannot tell what a call does without looking up what each number means. The controller should state plainly whether it creates, updates, calculates or loads a calculation, and it should keep its current behaviour and result handling.

Right now the controller passes wrapper objects to apiCall. It uses CreateCalculationCall(source, layoutToSend) when existingId is null and UpdateCalculation(source, existingId, layoutToSend) otherwise. For actions it builds CalculationActionCall(source, calculationId, n), where 0 means calculate and 3 means load. The existing comment, "The last argument selects which calculation call is made", is the only hint. Those magic numbers are the real problem. If someone passes the wrong integer, the code still compiles, and the result can still come back with a type the caller accepts.

The serializers package already has suspend extension functions on CalculationsApi, for example getCalculation, which goes straight to the calculations endpoint. So I will give apiCall a lambda and call source.createCalculation, source.updateCalculation, source.calculate and source.getCalculation directly. The compiler then checks each call and its return type. That means apiCall needs a lambda overload, and those extension functions need to exist with matching signatures. I still need to check both. The Success/fold handling in the controller stays the same. Any other code that uses the old wrapper classes also needs a look before they can go away. Tests should pin down that a null existingId leads to create and a non-null one leads to update. They should also check that calculate and load reach the right endpoints, and that failures still flow through to state.error.